Two methods in the call-background fragment, calculateDefaultCoverAreaInfo2 and getOriginalBitmapSize2, name a method-local variable mOriginalSize. The "m" prefix normally marks a member field, so anyone reading these methods may assume the size is cached on the fragment and shared between calls, when it is really a fresh local value. This makes the sizing logic harder to follow and review. The local variables should be named like ordinary locals, so readers can tell state from temporaries. Nothing should change in behaviour, log output or the public method signatures.

Today getOriginalBitmapSize2 starts with a 0x0 Size held in a local called mOriginalSize. For video content it replaces that with the width and height that MediaMetadataRetriever reports, and for images it uses BitmapUtils.getImageSize. It then logs the result and returns it. calculateDefaultCoverAreaInfo2 stores the return value in another local also called mOriginalSize and uses it to compute the ratio1 and ratio2 aspect ratios. Neither variable outlives its method, but the member-style prefix suggests otherwise. That is the only thing I want to fix.

The fix is a plain rename to originalSize in both methods, touching every reference: the declaration, the reassignments in both branches, the log arguments, the return, and the two ratio divisions. I am not turning it into a real field. That would add state the fragment does not need and could leave stale sizes behind when the content changes. I am also leaving the log format string alone, even though it says mIsVideoContent while the field is isVideoContent. Editing it would change log output, and this is meant to be a naming-only change. The existing comments about the 0x0 fallback and the float division stay as they are, because the logic they describe does not change.

The one real risk with a local rename is shadowing. If the class or a superclass has a field named originalSize, the new local would hide it inside these methods. Since both methods only ever meant the local, behaviour would still be the same. Still, I want to check the class hierarchy so the new name does not look like it refers to a field. The reverse case matters too: if a field called mOriginalSize exists elsewhere, the rename stops hiding it, but no reference in these methods should resolve to it afterward. Nothing else needs to change, because both methods keep their names and signatures.

The rename cannot change behaviour, so the existing tests should pass unchanged. Any test here should pin what getOriginalBitmapSize2 returns for an image URI and for a video URI. It should also check that calculateDefaultCoverAreaInfo2 produces the same cover area as before for a known original size.